GameCanvas carries dozens of static fields that nothing reads or writes: counters, buffers, tables and flags that only clutter the class. Worse, there are two difficulty fields. `difficulty` is initialised to 3, while the value the menu, scoring, save data and enemies actually use lives in `difficulty2`. Anyone reading or testing the code can easily pick the wrong one. The dead fields should go, and the live difficulty setting should be reachable under the plain name `difficulty`, which tests and other classes refer to. Gameplay and the saved record must stay exactly as they are.

Right now `difficulty2` is the real setting. The options menu cycles it between 0 and `unlockedDifficulty`, the stage-select confirm copies `menuCursor` into it, and the save routine writes it with `writeByte` and reads it back. `computeScore` uses it for the multiplier and to index `killPoints`, `retryPoints` and `bestScores` at `currentStage + (difficulty2 << 3)`. The Bonus level mapping reads it, as do the hero's doubled hp at 0, the icon row on the results screen, and the unlock to 3 after the last track. Actor passes `1 + GameCanvas.difficulty2` to `shoot` and `hurt`. Meanwhile `public static int difficulty = 3` sits unused beside it, along with a long run of fields like `fpsCounter`, `paintTime`, `dialogText`, `cardPairs`, `colorPalette`, `bufferTable`, `workBuffer`, `gridOriginY` and `levelData2`.

I want one name for one concept, so I'm dropping the stale `difficulty` field and renaming `difficulty2` to `difficulty`. I could keep `difficulty2` and just delete the dead field, but the suffix only makes sense next to a twin, and the tests and comments already call the concept "difficulty". Turning the old field into an alias would leave two sources of truth again. The rename is the smaller thing to carry forward.

The risk is a silent rebinding. If any code still reads `GameCanvas.difficulty` and expects the constant 3, it will compile without complaint after the rename and quietly get the live value instead. So before renaming I need to search the whole project for references to the old `difficulty` and make sure there are none. The same care applies to the public fields I'm deleting, such as `bufferTable`, `colorPalette`, `intBuffer`, `byteBuffer`, `resourceData`, `currentKey`, `loopCount` and `elapsedTicks`. Another class might touch them, and the compiler will catch that. `gridOriginY` depends on `listTop` and `listHeight`, but nothing depends on it, so removing it doesn't disturb the order of the static initialisers. `listHeight` and `listTitleY` stay.

Some names recur elsewhere and must not be confused with the ones I delete. The hero's `loopCount` is an Actor field, not the GameCanvas static `loopCount` being removed. The save record keeps the same byte order, a boolean followed by the difficulty byte and then the stage and unlock bytes, so existing saves still load. The reset path still sets the value to 1, and the field's initial value stays 1.

The other changes are mechanical. Actor's two uses switch to `GameCanvas.difficulty`. The comments in GameCanvas that mention `difficulty2` should be updated so they don't describe a field that no longer exists. The tests reach fields by string through `Emulator.get`, `intField` and reflection (`field("difficulty2")`), so the compiler won't catch them. LevelTest, ProgressTest and StartTest need their strings changed, or they fail at run time with a missing-field error.

For verification, the existing tests already pin down the behaviour that matters. StartTest checks that the options item wraps the value down to 0 and back to 1. LevelTest checks that confirming stage select sets it to 1. ProgressTest drives `computeScore` at a chosen difficulty and stage. Passing them under the new name shows the live setting is the one now called `difficulty`. A clean build with the dead fields gone shows nothing relied on them.